InfoBean marks its JSON fields with an annotation called c_2 from the package b.f.b.x. Nobody can tell from that name what it is or what it does. Other beans use differently named variants of it. The fields should carry the standard Gson field-name annotation, with the same JSON keys, so the mapping is readable and consistent across beans and plainly comes from Gson.

Each field in InfoBean has @c_2("...") imported from b.f.b.x, and the string is the JSON key, for example "sender_id" or "is_visible". The same mapping turns up in other beans in other forms. UserBean uses com.google.gson.a.c_2 with an a = attribute. StudentBean uses b.h.b.x.c_2 with value =. The annotation's meaning is unclear, and the spellings differ from bean to bean. I want every bean on com.google.gson.annotations.SerializedName with the same key strings, so deserialization looks plain and uniform. I could add an alias or a wrapper around the odd annotation, but that keeps the unclear name in use. Replacing it directly is simpler.

The key strings must stay exactly as they are, including the nested jaldera_item and sender objects. Otherwise fields silently come back as defaults, such as 0 for the int flags isVisible and isSystem, or false for hasRead. The getters do not change. The other beans, and probably more files, need the same import swap, and I should search the project for any c_2 imports that remain. A test should deserialize a sample JSON into InfoBean and check that every field fills in, especially hasRead, labelType and the nested beans.